FlushControl imports the Connection type only to name a throwaway local while it walks players to hold their channels. That extra dependency adds clutter and couples the class to a type it never otherwise uses. The class should reach each player's channel directly, with identical behaviour.

In the batch loop, FlushControl takes each ServerPlayer and skips it when f_8906_ is null. Otherwise it stores f_8906_.f_9742_ in a local typed as Connection and calls channel() on that local. The Connection import exists only for this local, and the variable is never read again. I want to drop both the import and the local and chain straight to channel(). I am not adding a new helper, because one call site does not earn one. The null check on f_8906_ stays where it is. So does the `if (channel == null) continue;` guard, so a player with no channel is still skipped and the handler lookup and hold logic run unchanged.

One thing I can't settle from here is whether f_9742_ itself can ever be null. The existing code never checked it, and I keep that behaviour as it is. Nothing else in the class needs to change. This is a pure refactor, so existing tests around holding and releasing batches should pass unchanged. A check that players with a null f_8906_ or a null channel are skipped is enough to pin the behaviour down.